The ordering-information fragment's members have been renamed: its error message view, its progress/loading update, its layout refresh and its error flag. This observer still uses the old names in two places: the error path and the path that handles the loaded ordering-information list. It needs to follow the new names so the project builds again. What the user sees must not change: the error text still appears, loading still stops, an empty list still reports that there is no ordering information, and a non-empty list still hides the error.

Two places in this observer reach into the fragment behind the ErrorMessagePresenter listener. In the error branch, if the fragment is added, it makes mErrorMessage visible and sets its text. It then calls setProgressVisibility(0, false) and updateLayout(). After that it sets hasError to true whether or not the fragment is added. In the list branch, a non-empty result does the reverse when the fragment is added. It calls setProgressVisibility(8, false), hides mErrorMessage and calls updateLayout(). It then clears hasError, again whether or not the fragment is added. Once the fragment's members are renamed, none of these references compile.

I'll update the references to errorMessage, updateLoadingState, updateErrorState and pendingRefresh and keep the same arguments, order and isAdded guard. I'll also reword the two comments that name the flag, so they don't point at a name that no longer exists. I could instead leave aliases with the old names on the fragment. But that keeps two names for one thing and lets the old ones spread, so I'll follow the renames directly. The visibility constant passed in the error branch looks odd next to the flag name. I'm keeping every value exactly as it is, because this is meant to be a rename and not a change in behaviour. I should still check that updateLoadingState and updateErrorState take the same parameters and do the same work as the methods they replace.

A test should cover both branches. In the error branch, text is shown and the flag is set to true even when the fragment isn't added. With a non-empty list, the error view is hidden and the flag is set to false even when the fragment isn't added. With an empty list, showError still receives the localized "no ordering information" message.